On the latest-resume screen, the prompts for "no membership", "insufficient invite balance" and "no posted job" can show twice or fire against a destroyed view after the fragment's view is recreated, for example on return from the back stack. Each prompt should appear once per event and only while the view exists.

Right now subscribeViewModelEvent registers the observers for showNoMemberPermissionTipsCommand, showNoInviteBalanceTipsCommand and noPostJobEvent with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the observers bound to the fragment stay registered. If subscribeViewModelEvent runs again during view setup, which still needs a check, a second set of observers stacks on the first. The old ones can also deliver while there is no live view, and the handlers build dialogs, for example ActionDialog.Builder and showInviteErrorMsg.

The fix is to observe with viewLifecycleOwner so each registration ends when the view is destroyed. Keeping `this` and removing the observers by hand would mean more bookkeeping for no gain. EventObserver should already stop a consumed event from replaying. Other observe(this, …) calls in the file also need a look. A test should recreate the view and check that each prompt shows once.